The typed-page jump (TaskDispatcher kind 27) lives in PDFViewActivity, and render failures (kinds 20–22) are handled in PdfViewCallbacks. Both were kept out of TaskDispatcher only as workarounds. Move them back into the dispatcher so that all deferred kinds are handled in one place, while the debounced page jump keeps working as it does now.

Right now MultiTextWatcher debounces typing with a 500 ms lambda that calls PDFViewActivity.jumpToTypedPage. Case 8 of DelayedAction then sets jumping back to false. It reaches the activity by casting its target to MultiTextWatcher and reading that watcher's target. Once the watcher posts a TaskDispatcher of kind 27 instead, the dispatcher runs the jump. The delayed reset is then probably built with the dispatcher itself as its target. So case 8 has to follow the dispatcher's owner (the MultiTextWatcher) to reach the PDFViewActivity. I will keep the cast chain rather than handing the activity to DelayedAction directly, because every other case also takes its context from a single target.

The risk is a ClassCastException. Any site that still builds a kind-8 DelayedAction with a bare MultiTextWatcher would throw, so I still need to check all the places that create one. A test should pin down the typed-page behaviour. A valid page jumps, and jumping is cleared after the delay. Empty text does nothing. A number above the page count is clamped to the page count and does not jump.